When the main screen is paused and resumed, the discover screen manually resumes every one of its sub-tab pages. As a result, a video feed on a tab the user is not looking at starts autoplaying. Only the visible page should resume, and feeds on other tabs should stay still.

Today FsDiscoverFragment's onPause and onResume loop over its whole fragments list and call each page's onPause or onResume directly, once fragments is non-empty. That resumes the hidden pages too, including the FsDiscoverListFragment on another tab. Its resume logic probably turns autoPlay on and starts the first row's VideoView. The pages already sit in the pager's fragment manager, which pauses and resumes only the current page along with its parent. So the manual calls are redundant and wrong. I'll drop both loops and leave a comment saying the pager handles it, rather than filtering the loop by current position, which would still duplicate lifecycle calls.

The test should open the main screen and wait for the three sub-tabs. It then picks the feed at index 1, which is not the default tab, and waits for its six items. After a pause and resume of the activity, it asserts that the first row's svv_video_content is not playing and that list.autoPlay is false.